The base class for the app's ad configurations is named AdConfig2. The name suggests a second version of something and says nothing about its role as the common base type for the application chain's Config parameter. Rename it to a clear, descriptive name everywhere it is used. Behaviour must not change.

Today AdConfig2 is an empty class in com.prinenia. Its doc comment calls it the base of the app's ad configurations. AdsConfig extends it, and it is the upper bound of the Config type parameter all along the application hierarchy: BaseMuseApplication bounds Config by it, ServiceLocator passes it as the first argument to MessageHandler, and BaseApplication bounds its B parameter by it. The "2" suffix is unclear and hides that role, so I'm renaming the class to BaseAdConfig. That matches the Base* naming the hierarchy already uses.

I could keep AdConfig2 as a deprecated subclass or alias. Java offers no type aliases, though, and a subclass would not line up with the generic bounds. A plain rename is cleaner. The file moves with the class. Every reference has to follow: the bounds and type arguments above, and probably MessageHandler's own declaration plus any casts or instanceof checks elsewhere, which still need a look. No logic changes, so a successful compile is the main check. A test that starts the application with an AdsConfig should still pass unchanged.